Several UI tests in the suite call a bare settle() after a click or page change and then assert right away. The tests should wait for the specific outcome they are about to check. Otherwise they may pass or fail depending on timing, and they may not prove what they claim.

In ProcessDetailTest, two places use a bare settle(). The rating test settles and then asserts that no "flows" records exist before the touch. The step-tapping test clicks step 3's parent and then asserts that the ViewPager's current item is 3. A bare settle probably just drains whatever is pending at that moment. If the server reply or the page switch lands after that, the assertion can check a half-finished state. In the rating case that is worse, because zero records can simply mean the request has not arrived yet, so the test passes without proving anything.

I'll give each settle the condition it depends on. The rating test waits on answered(), so the "nothing sent" check comes after the server has replied. The step test waits until getCurrentItem() == 3. The same pattern goes through the other test classes, using their showing, closed, resting and answered helpers. I could add fixed sleeps instead, but they are slow and still flaky, so conditions are better. The assertions themselves stay as they are.